Saved photos currently get the device's latitude and longitude written into their media entry whenever a location is known. We want new images inserted without any coordinates. Storing an image should also just write the JPEG bytes the caller already has, with no fallback that recompresses a bitmap at a fixed quality. A cancel request should not be held up while a write is in progress.

Right now the insert method puts Images.Media.LATITUDE and LONGITUDE into the ContentValues whenever location is non-null. I'll drop those puts so no coordinates go in. The location parameter stays in the signature for now. Whether callers still need to pass it is something I still need to check. In storeImage, get() falls back to source.compress at quality 75 when jpegData is null. I'll remove that branch so it always writes jpegData. Callers probably always supply the bytes, but I need to confirm that. Otherwise get() would now hit a NullPointerException instead of compressing.

get() is synchronized over the whole stream write. If cancel() is also synchronized, a cancel would probably block until the write finishes. I'll drop synchronized from get() and make mCancelled volatile so a cancel from another thread is still seen. The tradeoff is that a cancel arriving after the check no longer stops the write already underway. Try-with-resources replaces the nested finally, and IOException still becomes IllegalStateException. A test should confirm the inserted row has no latitude or longitude, and that get() after cancel writes nothing.